Message-driven beans that listen on a queue from the RDB queue provider never get their messages through our server session pool. That provider does not call start() on the server session. It delivers to the session itself and expects a provider-specific server session that it notifies around each message and closes when finished. Our pooled sessions only implement the plain JMS ServerSession, so this delivery path does not work. Pooled sessions need to work with that provider as well and return to the pool afterwards.

Today ServerSessionImpl implements javax.jms.ServerSession and Runnable. start() runs the session in a thread of its own, and the finally block in run() calls release(this), which puts it back in the pool. The RDB queue provider works another way: it drives the session's delivery itself, calls hooks before and after each message, and then closes the server session. Our class does not implement the com.sun.jms.spi.ServerSession interface the provider looks for, so it cannot plug in. I can make the class implement that SPI interface. It probably extends the plain ServerSession, so getSession() and start() stay as they are for other providers. Then I add beforeMessageDelivery, afterMessageDelivery and close. The two hooks only emit MDB debug logging through LogMessage, using ids and messages LogMessage already defines. close() calls release(this), so the provider's path ends the same way run() does. A wrapping adapter class would add indirection for no gain. I need javax.jms.Message imported for the hook signatures.

One edge case: a session must not be released twice if a provider both starts it and closes it. I should check how release handles that. A test should start the server with an MDB on an RDB queue, send messages from a separate JVM, and check that onMessage runs for each one. It should also check that sending more messages than the pool size still works, which shows sessions are being returned to the pool.